Some local variable names in MobileAgent are misleading. reconnect() holds the username in `xmppUsername2`, a name with a stray numeric suffix, and the geofence fetch stores its result in a temporary only to return it at once. Readers should understand this code without tripping over such names.

In reconnect(), the value from getUsername() goes into `xmppUsername2` and is then used in two log lines. The "2" suggests there is a first xmppUsername somewhere, which may send a reader looking for one. I'll rename it to `xmppUsername`, but first I need to check that no field or other local in reconnect() already has that name, so the rename doesn't shadow or clash with anything. The printed text does not change, because the value is the same.

In the retry loop that fetches geofence data, the result of getStandByApi().getGeofenceData() is assigned to a fully qualified local and returned on the next line. Returning the call directly gives the same behaviour. The RetrofitError catch and the 403 retry still wrap it. This is the same naming cleanup being done in other classes, and no test needs to change beyond confirming it still compiles.